The post editor activity is hard to follow because its item, focus and ordered-number rendering lives in inline Rx lambdas. That rendering should sit in separate, testable units. The newline input filter has to keep working against the activity's reshaped API, with typing and Enter-to-split behaving exactly as before.

Today the filter updates the post's modified state on every edit. With more than one element view, `onUpdateContents(true)` runs. Otherwise the flag is whether `source` is non-empty or `dstart != 0`. When the incoming source equals the newline character, it calls `replaceElement` with the current position, the text before `dstart`, the text after `dend`, and `dstart`/`dend`. It then returns "" so the newline is swallowed. Any other input returns null.

The activity is being reshaped so the rendering consumers can reach its members. Two things in the filter break. `elementViews` is now read through a `size()` method instead of a `size` property. `replaceElement` is called positionally, probably because its declaration no longer accepts Kotlin named arguments; I should confirm that. Positional calls lose the labels, so the order must stay exactly position, first half, second half, `dstart`, `dend`.

A test should pin down these cases:
- splitting "ab|cd" into "ab" and "cd"
- a newline typed over a selection, where `dstart` and `dend` differ
- the modified flag staying false for an empty edit at offset 0 when only one element exists